When a player picks a gallery picture that is already exactly the requested size, saving it fails because the bitmap gets recycled before it is written out. Also, the stream opened on the picked picture is never closed. Picking a picture should save at any requested size, including one equal to the source, without leaking the stream.

The uncut branch in GameActivity opens an InputStream on the picture's Uri, decodes it, and never closes it; only FileNotFoundException is caught. Afterwards I call Bitmap.createScaledBitmap(bmp, size, size, true) and recycle bmp right away. When the source is already size x size, createScaledBitmap can hand back the same instance, so recycling bmp also recycles bm, and compressing it to the output path fails. I'll only recycle the source when bm differs from bmp, and extend the comment to say a same-size source is kept. For the stream I'll use try-with-resources, which means catching IOException, since close can throw it and it also covers FileNotFoundException.

A test should pick a picture whose decoded size equals the requested size, probably under native graphics mode so the same-instance behavior matches a device, and check that the PNG is saved at that size and the callback reports the path. PictureSelectTest's saved-as-PNG case can be switched to that.